When a float ad's ext string has an entry with an empty value, the parse is rejected, but the code carries on and relies on the later parameter check to throw. Such an ad should simply be dropped early and quietly, not pushed into the exception path.

Right now, after the null check on adspacesItem, the result of parseExt on adspacesItem.ext goes straight into adParams. Then checkParams runs inside a try. The comment in parseExt says that one empty value rejects the whole ext by returning null, and checkParams then throws. So a malformed ext is handled only because a later step fails. The real outcome, dropping the ad, is a side effect of that exception rather than something the code states.

I'll test the parse result right away and return when it is null, the same way the method already returns for a null adspacesItem. I'll also reword the parseExt comment to say the ad is dropped. The new line no longer assigns the result to adParams, so I still need to confirm that parseExt sets adParams itself; if it doesn't, the assignment has to stay. A test should check that an ext with an empty value ends in an early return, with checkParams never reached, and that a well-formed ext still reaches checkParams with adParams filled in.